Many activities and adapters in the app still cast the result of findViewById and of Gson's fromJson to the target type by hand. With current SDK and library versions these casts are redundant, so they clutter the code and raise "redundant cast" lint warnings. Remove them across the codebase so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SingleCourseDetailActivity, onCreate looks up the Toolbar, the AppBarLayout, the TabLayout and the ViewPager with findViewById and casts each result explicitly. The saved-course loader casts gson1.fromJson(jsonFavorites, type) to List<CourseDetail>. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. Gson's fromJson(String, Type) is also generic in its return type, so returning it straight from a method declared to return List<CourseDetail> compiles without the cast. The runtime checks stay as they are. A mismatched layout id still fails with a ClassCastException at the assignment. A null from getString still gives a null list, so callers behave the same.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same cleanup applies to CoursesDetailsListActivity, CoursesListActivity, ChatBotActivity and the adapters' view holders, and probably to other files, which still need a look. Nothing functional changes. I'd check that it compiles against the configured SDK level, and I'd run the existing screens as a smoke test rather than add new tests.